The Robolectric screen tests each carry their own copy of the same plumbing. Both CreateScriptsScreenTest and SavedScriptsScreenTest define an identical private setAccessibilityService that fakes the FloatWindowService accessibility service being on or off. SavedScriptsScreenTest also keeps its own little background-thread runner. Tests can only ask for the current fragment or destination name through a Screens instance, even when all they have is an activity. The test harness should offer these helpers once, in one shared place that every screen test reuses. Then new screen tests stop copy-pasting fragile reflection code, and a fix to that code lands everywhere at once.

Right now Screens is a package-private harness. It builds MainActivity through Robolectric, idles 6000 ms so the splash runs out, finds the NavHostFragment and keeps its NavController. It exposes instance methods current() and destination() that read from that one host. Each test class then adds its own helpers on top. CreateScriptsScreenTest has a private static setAccessibilityService(boolean) that builds an AccessibilityServiceInfo. It sets its component name to FloatWindowService through ReflectionHelpers and hands it to the shadow of AccessibilityHelper's AccessibilityManager. SavedScriptsScreenTest carries the same method, plus an io(Callable) that runs work on a single-thread executor. The duplication is the problem. The reflection call in particular is the kind of thing that breaks quietly when one copy gets updated and the other doesn't.

My plan is to move all of this into Screens and make it public with static helpers. setAccessibilityService and io become static on Screens. current and destination become static methods taking an activity: current takes a FragmentActivity and destination takes an Activity, so a caller holding only an activity can use them. A static nav(FragmentActivity) gives the controller, and the constructor uses it. I'm keeping the instance fields (controller, activity, nav, visited) and making them public, so existing tests that use s.nav and s.activity keep working. I considered leaving current() and destination() as instance methods and only adding the static ones. Having two ways to ask the same question seems worse, so I'm switching callers over instead.

There is one edge case. host() currently throws an AssertionError when no NavHostFragment exists. Since destination is meant to work on any activity, it should answer "none" in that case rather than blow up. So host returns null, and destination checks for that. nav and current still dereference the host directly. Calling them on an activity without a nav host is a test bug and will show up as a plain exception, which is acceptable. The cast in destination from Activity to FragmentActivity assumes the activities we pass are fragment activities. I'll document that it returns the entry name or "none".

For the call sites, CreateScriptsScreenTest drops its private helper and the imports it needed: AccessibilityServiceInfo, ComponentName, AccessibilityManager, Collections, AccessibilityHelper and ReflectionHelpers. It static-imports current, destination and setAccessibilityService from Screens instead. Where the generic type can't be inferred from an assignment, such as chained calls like getBinding().infoButton.performClick(), I'll write Screens.<CreateScriptsFragment>current(s.activity). PremiumScreenTest needs the same mechanical switch.

SavedScriptsScreenTest also drops io and its executor imports. While I'm there, I'll change its open helper to reach the list the way a user does: click closeButton on the premium screen, idle, click savedScripts on the dashboard. Then it asserts the destination is savedScriptsFragment, instead of jumping there with nav.navigate. Its doc comment should say so. Other screen test files probably use s.current() or s.destination() too, and each still needs a look.

Behaviour of the tests themselves should not change. The create-scripts tests still assert the consent navigation when the service is off, the settings intent after a denied notification permission, and the back-key chain of createScriptsFragment, consentFragment and dashboardFragment. Running the whole screens package afterwards is the check that the shared accessibility stub still toggles the enabled list the same way, and that every destination string still matches.